The OAuth login extension on AuthViewModel no longer compiles against the view model's current state fields. It writes to the read-only authState flow and treats AuthSignedOut as a plain value. The sign-in flow must build again and report states correctly.

Today oauthLogin sets authState.value at each point: signed out before the attempt, AuthSession on success, and AuthError on a null session or an exception. In AuthViewModel, authState is now the read-only flow made by asStateFlow(). The writable one is _authState, and it is internal, so extension functions in the module can reach it. The signed-out state is also referenced through AuthSignedOut.INSTANCE, the same way the view model's own init and createSession now do. So every write here has to go through _authState, and the reset has to use AuthSignedOut.INSTANCE.

I keep the flow itself unchanged: reset first, read the session back after loginWithOAuth, report a null session as "Failed to get session after OAuth", and log the exception with Timber. The login, register and verify-email paths get the same treatment, so all the flows write state the same way. A test should check the state order, signed out then session, on success. It should also check that the error message appears when getCurrentSession returns null or loginWithOAuth throws.